The static and instance helpers on Article each open a Realm instance and never close it. These are the helpers that fetch favorites, fetch the most-used articles, bump the usage count and toggle or set the favorite flag. Each call leaks a Realm reference, so native resources and versions pile up over the life of the app. Every helper should release its Realm once it has finished with it, and the values it returns and the remote syncing should behave exactly as they do now.

Each of these methods starts with Realm.getDefaultInstance() and returns or carries on without calling close(). Realm counts references per thread, so every unclosed instance keeps the native handle open and pins old versions. The favorites getter is the clearest case. It returns new ArrayList<>(realm.copyFromRealm(articles)) directly, so close() has nowhere to go. I need to store the copied list in a local, close the realm, and then return. Closing is only safe because copyFromRealm hands back detached objects, and the existing comment says so. The most-frequent getter already builds a result variable, so I close just before it returns. In the usage-count and favorite-toggle methods, I close right after executeTransaction, because the remote push that follows builds its payload afterwards. The explicit setter closes the realm inside its guarded block, after the transaction there.

I am choosing plain close() calls over try-with-resources to keep the change small. The trade-off is that an exception inside a transaction would still skip the close. The push payload after the close probably queries through its own Realm or helper. I still need to check that it does not touch the closed instance or any managed results from it. A test should call each method repeatedly and assert that Realm.getGlobalInstanceCount (or the local count) returns to its baseline. It should also check that the returned lists stay readable after the call.